When two community servers log in at about the same moment, STIdResolver (and EmailResolver as well) can report readiness twice, or possibly not at all, instead of exactly once. Readiness should be signalled exactly once when the first channel or resolver arrives, however the logins interleave.

Today STIdResolver opens the channel, puts it into _channels, and then separately checks whether _channels.size() equals 1 to decide whether to signal readiness. Each Hashtable call is atomic on its own, but the pair is not. Suppose two channels arrive together and both puts land before either check. Both threads then see size 2, and no one signals readiness. If the interleaving differs, the outcome could differ too. EmailResolver has the same put-then-size pattern on _resolvers, and its comment already admits it relies only on Hashtable's own locking. I plan to fix both the same way.

My fix is to synchronize on the map itself. Hashtable's methods lock on the instance, so this lock agrees with them. Inside the lock I do the put, compute a local "first" flag, and then signal outside the lock so the listener call does not run while holding it. I could have used putIfAbsent or an atomic counter, but neither ties the flag as directly to "this put made the size 1". The comment about setReadinessListener needing to be called first still applies. For the test, I would swap in a map whose put waits for a second put, log in two servers, and assert that each resolver's readiness count is exactly 1.